Binding crashes for devices whose BLE id is a small number. The id read from the device info is turned into hex and cut to six characters. When the value has fewer than six hex digits, the cut throws. Binding should succeed and produce a six-character, upper-case, zero-padded id.

Right now the BLE id comes from `Integer.toHexString(byteBuffer.getInt())`, which drops leading zeros. The result is then upper-cased and trimmed, and `substring(0, 6)` is taken. Any int below 0x100000 gives fewer than six characters, so `substring` throws `StringIndexOutOfBoundsException` while the device info is parsed, and the bind fails. I could add a length check or pad by hand, but formatting with `%06X` does both jobs in one step. It zero-pads to at least six digits and prints upper-case hex directly. I pass `Locale.US` so the output does not depend on the phone's locale settings.

Values with six or more hex digits format the same as before. Negative ints still print as their eight-digit two's-complement form. So the existing "first six digits" behaviour in the comment still holds for 0x12ABCDEF. Tests should cover that value giving "12ABCD", a small value such as 0xABCD giving "00ABCD", zero giving "000000", and a negative int, to show the substring no longer throws.